Several APIs that take a no-argument callback use the project's own `Invokable` type instead of Kotlin's standard zero-argument function type. Among them are `ScheduledHistoryActions.runIfCurrent`, the chat tool group header binding, and the lock helpers. Kotlin callers and other modules then cannot pass ordinary lambdas or function references directly. These signatures should take the standard Kotlin function type so that callbacks work without adapters.

Right now `runIfCurrent` takes an `Invokable<Unit>` action. It checks `isCurrent(entry)`. When `expectedId` is non-null it also runs the id, availability and expiry checks before it calls the action. The synthetic `runIfCurrent$default` helper takes a raw `Invokable` and clears `expectedId` when mask bit 2 is set. The file already imports `Function2` from `kotlin.jvm.functions`, so using `Function0` for the zero-argument case is consistent with that. Keeping `Invokable` and adding a bridging overload would leave two parallel entry points. Switching the parameter type is simpler.

The `$default` helper has to change in step with the main method. Otherwise the raw type it forwards would no longer match the parameter. Nothing else in the body should change: the null checks via `getClass()`, the current-entry check and the mask handling stay as they are. The same swap applies to `bindGroup`/`applyHeaderState` in `ChatToolGroupView` and to `withLock`, `withReadLock` and `withWriteLock`. Every caller that builds an `Invokable` probably needs a look too, and so does whether `Invokable` is still used anywhere. A test should confirm that `runIfCurrent` still invokes the action only for the current entry and returns false otherwise. It should also confirm that the default path with mask bit 2 still skips the id checks.